On the support contact-info screen, tapping the footer below the dealer's details does nothing. That footer should open the dealer search, so a homeowner can search by zip code, see the dealers found and open a company's screen. Today the contact screen is a dead end.

Right now LMSupportServiceContactInfoFragment wires only its back icons, the optional obBinding.iconView and obBinding.itemsView.iconView, to returnToPrevious(). Nothing listens on obBinding.secondaryLayout, so the footer is inert. The support menu is being moved to a per-view click listener keyed by an index, and the contact screen needs the same treatment. I'll attach a ContactInfoClickListener from app.findsupport, built with the fragment and index 1, to secondaryLayout. An inline lambda in the fragment could do it, but a shared listener class keeps the navigation decisions in the findsupport package next to SupportServiceClickListener. Still to check: what index 1 maps to inside ContactInfoClickListener, and that the navigation graph has an action from contact info to LMFindSupportServiceFragment.

The test should walk the whole path. From the drawer's support row, click the menu's titleView, then this footer, and assert that LMFindSupportServiceFragment is shown. Then enter a zip code and confirm that a dealer row opens the company screen. The existing access test has to click subtitleView now, because titleView leads to contact info instead of the access screen.